When the user leaves a rest/pause screen mid-countdown, the timer keeps ticking in the background and can finish while the screen isn't visible. The countdown should freeze when the screen goes to the background and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation. Nothing touches countDownTimer, so a running countdown carries on and can fire its finish logic while the activity is hidden. onStart only restarts the animation. Its comment says the countdown stays paused until the user continues, but that is only true when the user has paused it themselves. I want onStop to act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it cancels the timer, marks isPaused, and records in a new resumeOnStart flag that this was an automatic pause. A countdown the user paused, or one already cancelled, is left alone and stays that way after returning.

To resume, onStart clears the flag and calls performClick on the continuar button. I prefer that to building a new CountDownTimer here, because the continue handler probably already rebuilds the timer from timeRemaining and resets the pause state. I still need to confirm that onTick keeps timeRemaining current, and that countDownTimer is never null when the running condition holds. The same pattern applies to every pause activity. A test should check three things: a backgrounded countdown never finishes, returning resumes from the remaining time, and a manual pause survives a background round trip.